Country lookups are scattered across several CountryRepository classes in different packages. Each has its own method names, such as shouldSelectCountry, requiresCountrySelection, countriesFor, getCountryByCode and resolveCountry, for the same questions. This makes it unclear which one is authoritative. We want one shared country repository that every screen and the navigation use.

SelectDocumentFragment imports CountryRepository from sdk.common.base.data.country. After the user picks a document, it calls shouldSelectCountry(country.code, document) to decide between opening SelectCountryFragment and going straight on. The navigation, the step router, SelectCountryFragment and the DI module each import a different CountryRepository. Each one asks the same thing under its own name. So there is no single definition of when a document needs its region. I'm consolidating on app.util.repo.CountryRepository. It reads the bundled countries list and exposes findCountry, getCountries, filterCountries, splitCountries and requiresRegion. I'm choosing that over keeping one of the existing variants because the new class states the rule in one place. The rule: a DrivingLicense or NationalId of a country that has regions.

In this fragment the change is only the import and calling requiresRegion in place of shouldSelectCountry. The branch logic stays the same. The other call sites move to the same class, and the Koin module has to provide it. The old repository classes probably become unused and still need a look. Tests should pin that a US driving licence and a CA national id need a region, while a US passport and an MX driving licence do not. They should also check that getCountries with no codes returns every country. Finally, filterCountries and splitCountries should keep only the allowed codes and put the selected country first.